The verse autoplay timers crash when the audio player for a verse cannot be created, for example when the audio URL fails to load. The app should not crash in that case. The duration label simply stays unset, and every verse timer should behave the same way.

When the network check passes and `ChapterVersesFragment32.mediaPlayer` is null, the timer calls `MediaPlayer.create(...)` and at once uses `getDuration()` on the result to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source, such as an unreachable or bad `audioUrl`. The dereference then throws a NullPointerException inside the timer callback and takes down the app. The network check does not help, because a reachable network does not mean the stream can be prepared.

The smallest fix is to guard the duration `setText` with a null check on the newly assigned `mediaPlayer`. I could return early or rework the flow, but the autoplay branch after this block probably checks or handles the player on its own, and that still needs a look. So I change only the crashing call. The same pattern appears in many sibling timers across chapters, and each of them gets the same guard. A test should make `create` yield null and check that the timer finishes without throwing and leaves `totalDurationText` unchanged.